The screen for recording a true-promise video breaks in several error paths. When the output file can't be created, starting a recording crashes. When recording setup fails, the recorder is left allocated and the camera stays unlocked. When stopping too soon makes stop() throw, the screen is stuck in a half-recording state with the wrong button icon and the timer still running. When the user returns to the screen after the camera was released, it reopens the back camera instead of the front one, or tries to reopen without a valid surface. Every failure should leave a clean, retryable state on the front camera.

In the start-recording path, `getOutputMediaFile()` returns null when the folder cannot be created, and the code calls `videoFile.getPath()` right away. That throws a NullPointerException, which the `catch (IOException e)` does not handle, so the app crashes. The existing catch only prints the stack trace and shows a toast. It leaves `mediaRecorder` allocated and the camera unlocked. That recorder was already configured against the camera, so the next attempt starts from a broken state.

I'll turn the null file into an `IOException` so it goes through the single existing catch. I prefer that over a separate early return, because it keeps one cleanup path. In that catch I'll release the recorder, set it to null, and call `camera.lock()` to give the camera back to the app for preview. The comment above `start()` needs updating so it says what the catch now covers. One thing still needs checking: whether `camera.unlock()` always runs before every point that can throw here. If it doesn't, `lock()` on an already-locked camera is probably harmless, but I should confirm.

In the stop path, the comment already says that if `stop()` throws, for example when no data has been recorded yet, the catch skips every state change. The result is that `isRecording` stays true, the timer keeps going, and the icon still shows recording. In that catch I'll release the recorder if it isn't null, lock the camera, clear `isRecording` and `isPaused`, reset the icon to `ic_true_commitment_stop`, cancel `countDownTimer`, and reset `tvTime` to "00:00". I'll leave `isSubmit` alone. The partial file has no usable content, so there is nothing to submit.

In `onResume`, `Camera.open()` with no id opens the back camera, but `surfaceCreated` uses the front one. I'll open `CAMERA_FACING_FRONT` explicitly. I'll also guard on `surfaceHolder.getSurface()` being non-null and valid, because `setPreviewDisplay` is pointless without a surface and `surfaceCreated` will handle opening later anyway. Using the facing constant as the id assumes it matches how `surfaceCreated` picks its camera, which I should verify. Tests should cover four cases: an unavailable output folder shows the toast without crashing and leaves the recorder null; an immediate stop resets the UI to "00:00" with `isRecording` false; resuming with a released camera reopens the front camera; and resuming without a valid surface does not open a camera.